The sort comparators in the updates screen are hard to read because their local variables have meaningless names like parseLong, parseLong2, j and j2. Rename them to say what they hold so the sort code is easier to read and maintain. Sorting behaviour must stay exactly the same.

InstallDateComparator parses each AppInfo's installDate string into a long. It then compares with Long.compare, swapping the arguments when ascending is false. The locals are called parseLong and parseLong2, which says nothing about their contents and reads like a call to the method. I'll rename them installDate and otherInstallDate so the ascending and descending branches read plainly. Long.parseLong stays, because the comment's point is that a numeric compare puts "9" before "10" where a string compare would not. The same cleanup applies to SizeComparator. There the j and j2 locals only copy appInfo.size, so I'll drop them and pass the fields straight to Long.compare rather than invent names.

This is a pure rename. The order of the arguments to Long.compare in each branch must stay exactly as it is now, or the sort direction flips. An installDate that isn't numeric still throws, as it does today. Tests should confirm that ascending and descending order are unchanged, including "9" before "10" and equal values returning 0.